When a focused button is held down, it shows its disabled skin and its highlighting up skin is taken off the stage. If highlighting starts during that time, the highlight never pulses once the button is released and the up skin returns: its alpha stays flat. The highlight should behave the same whether it was started on or off the stage. Once the up skin is back on stage, it should pulse visibly. Otherwise the focus cue is lost exactly when a user has just pressed the button. A regression test should cover the press, highlight, release sequence.

In Highlighter.startHighlighting, the pulse timer is created on first use as a 16 ms Timer with pulseListener on its tick signal. The method then calls pulseTimer.start() unconditionally, records pulseStartTime from System.currentTimeMillis(), and calls updateOnStage(). So the timer starts even when the highlighter has no stage. That is the case for a ButtonView's up skin while the button is pressed and showing its disabled skin. The code that reacts to stage changes probably also starts or stops the timer. A timer already running while off stage probably leaves that logic in a state where the pulse never animates after the skin is re-added. I still need to check updateOnStage and the stage add/remove hooks to confirm the exact interaction.

The smallest fix is to start the timer in startHighlighting only when getStage() is not null. Starting it for an on-stage highlighter stays exactly as it is. For an off-stage highlighter, starting the timer is left to the stage-entry path, so only one place decides when the timer runs. pulseStartTime is still set immediately, so the pulse phase is defined as soon as ticks begin. I prefer this to stopping a running timer later or adding a separate flag. The guard stops the bad state from arising at all, and the stage-entry handling already seems to be the intended owner of the timer's lifecycle. I need to confirm that entering the stage does start the timer when highlighting is active. If it does not, the guard alone would leave the pulse dead for a different reason.

Edge cases: startHighlighting called repeatedly still reuses the existing timer, because creation stays behind the null check. Calling it while on stage behaves as before. A highlighter that is never put on a stage no longer ticks at all, which is probably harmless or even better.

The test should build a real GlSceneRenderer and Engine with a no-op event registry. It uses a ButtonView whose up skin is a Highlighter wrapping a ColorQuad, plus a separate disabled skin, and drives touches through TouchDispatcher. The steps are: press, touch down, and assert the highlighter has no stage. Then start highlighting and run several frames while idling the main looper. Then release, touch up, and sample the quad's alpha over a few frames spaced by real sleeps, since pulseStartTime uses wall-clock time. The test should assert that the highlighter is back on stage and that the alpha spread exceeds 0.01, so a flat, non-pulsing highlight fails.